The layout binding classes do not compile against the AndroidX view binding library. They import ViewBinding and a ViewFinder helper from non-AndroidX packages, and the lookup calls are inconsistent. The bindings should use the standard AndroidX view binding API, so the project builds and every binding looks up child views in the same way.

Right now the people-count option item binding imports ViewBinding and ViewFinder from a bare viewbinding package. It calls ViewFinder.findChildView for option_price_text_view, people_count_text_view and radio_button. Each lookup breaks out of the missingId block on null, so id still names the first missing view. Other bindings use findChildViewById, findOptionalView, or a context method with R.ViewIds. Some import from a binding package instead. These helpers probably aren't what the build actually provides. The AndroidX library offers ViewBindings.findChildViewById, which returns null for a missing child, and that keeps the break-on-null pattern as it is.

So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). The null checks, the id bookkeeping and the field types stay the same. Every sibling binding needs the same swap. The ones that used R.ViewIds need R.id, and the explicit cast in the Disney card can stay. A test should inflate a layout missing one view and check that the error names the first missing id.